The alarm receiver builds its broadcast intent from the action string "org.cocos2dx.lua.AlarmReceiver" in two separate places: once when scheduling a reminder and once when stopping reminders after a process restart. If the two ever drift apart, stopPush silently fails to find and cancel the alarms startPush set. Both paths should be guaranteed to use the same action, matching the manifest.

Today startPush builds notificationIntent with a literal action string, adds SHOW_TYPE and alarm_extra 3, and schedules it. stopPush does one of two things. If the alarm still holds its in-memory PendingIntent, it cancels that. If not, as in a fresh process, it rebuilds a lookup intent with the same literal and the entry's key as request code, and uses FLAG_NO_CREATE. PendingIntent matching ignores extras but compares the action, so the lookup only works while the two literals stay identical. Nothing ties them together now, and a typo or rename in one would leave alarms firing with no error. That case happens only after a restart, so it is easy to miss.

I'll add one private constant, ACTION, next to TAG and SHOW_TYPE, with a comment that it is the manifest's action and the key stopPush uses. Both call sites will use it. A shared helper that builds the intent would also work, but the extras differ between the two paths and a constant is the smallest fix. The manifest entry itself still has to be kept in sync by hand. A test should schedule a reminder, clear the in-memory intents, and check that stopPush finds and cancels the alarm.